The test helper that reads out every row of a list crashes on lists whose adapter shows an empty view. For such a row, the adapter hands back a view that is already attached, and the helper's view-holder creation fails. That breaks any test that reads a list while it is showing its empty state. The helper should treat such a row as showing nothing and go on with the other rows.

Today `rows` loops over every position in the adapter. For each one it calls `createViewHolder` with that position's view type, binds the holder and appends the row's text and a newline. Some adapters probably return an empty view that the list already has attached, in place of a new one. RecyclerView then refuses it with an `IllegalStateException`, and the whole read aborts. I could make the helper detect the empty view itself, or skip by view type. But I can't know ahead of time which type an adapter uses for its empty view, so I'll catch the `IllegalStateException` from `createViewHolder` alone.

When it's thrown, I append just a newline and `continue`. The output keeps one line per row, and the empty row reads as blank. Binding isn't wrapped, so a real failure during bind still surfaces. I'll note this in the method's doc comment. A test should pin down that a list showing its empty view yields an empty line rather than an exception.